In the video detail screen, the bottom share sheet is held in a field named loadingDialog and is opened and closed through showLoadingDialog and dismissLoading. It shows no loading progress. It is the share sheet that offers the share choices. The names mislead anyone reading the onResume, onShow or compression-failure paths into thinking a spinner is being hidden. I want the field and its helpers named for what they are, with no change in behaviour. The aim is that the code clearly shows when the share sheet is opened and closed, separately from the real progress handling.

The activity keeps a ShareDialog2 in a field called loadingDialog. showLoadingDialog builds it lazily. It sets the activity as its share listener, makes it not cancel on outside touch but cancel on back, pins the window to the bottom at full width and wrap-content height, and then shows it. The doc comment above that method already calls it a bottom-aligned share sheet, so only the names are wrong. dismissLoading closes it if it is showing. It is called from onResume, from onShow, and from the branch that toasts "压缩保存失败" when compression can't proceed. The play-button path pauses the player and then calls showLoadingDialog.

The trouble is that the real loading indicator in this class is handled by hideProgress. In onResume and the compression-failure branch, the code calls dismissLoading right next to hideProgress. That reads as two loading indicators being torn down when one is actually the share sheet. That misreading makes it easy to remove one call as redundant, or to show the wrong thing later.

I'll rename the field to shareDialog and the two helpers to showShareDialog and dismissShareDialog. The bodies and every call site stay as they are. I considered removing the dismiss calls beside hideProgress, or merging the two into one helper. Both would change behaviour. For example, onResume deliberately closes the sheet on every return to the screen, and onShow closes it once a share choice has been acted on. This task is naming only. The companion cleanups elsewhere, such as downloading in LoadingActivtiy and composeFinished in ViedoMakeActivity, follow the same pattern of fixing misleading names without touching logic.

Both helpers are private, so nothing outside the class can reference them. I still need to find every use inside the class so none of the old names remain. The null check and isShowing guard in the dismiss helper stay. onResume can run before the sheet has ever been created, and the compression-failure path may run with the sheet already closed. The lazy creation also stays, so the listener and window setup still happen only once.

No test should see any change. A check worth keeping would confirm the sheet still appears bottom-aligned after pressing play, that back dismisses it but an outside tap does not, and that it is gone after onResume and after a failed compression. A build confirms no stale references to loadingDialog or dismissLoading remain.